The favorite-music download callbacks use terse, unclear calls like `Intrinsics.e` and `disposables.b`. They also read the presenter's `dataCallback` field directly. This makes them hard to follow and maintain. Use the standard readable names instead, and obtain the view through the presenter's usual view accessor, with behavior unchanged.

Today `onFailure` marks the `musicInfo` `DOWNLOADFAIL` and reads `presenter.dataCallback`. If that is non-null, it calls `onItemChanged(position, musicInfo)`. `onSubscribe` null-checks the disposable with `Intrinsics.e` and hands it to `presenter.disposables.b`. `onSuccess` null-checks the model and casts it to `MusicUrlWrapper` to get the music URL. Nothing is wrong with the flow. The problem is that `e` and `b` say nothing about what they do, and reading the field ties this callback to the presenter's internals. I'm switching to `Intrinsics.checkNotNullParameter`, to `disposables.add`, and to `presenter.getView()`. Going through the accessor means any view handling in the presenter applies here too, rather than a second path via the field.

I keep the null check on the returned view, since the view can presumably be absent. In that case the state still changes but no row refresh is sent. `FavoriteMusicDownloadListener` and the menu-state items need the same renames so the codebase reads consistently. Tests should pin down these behaviors:
- A failure with no view still sets `DOWNLOADFAIL` without crashing.
- A failure with a view calls `onItemChanged` with the right position.
- `onSubscribe` registers the disposable with the presenter.
- A null parameter is still rejected.